Use cases in the app look up their localized error strings through a resource wrapper class, and the imports for it are inconsistent. Some point at a `resource` package, some at `res`, some at `resources`. String lookups should use the app's standard generated Android resource IDs everywhere, so these classes resolve and compile the same way.

SetDefaultSpbm currently imports AppResources from the `flashdrawer.resource` package and reads `AppResources.StringIds.api_not_founc`, `api_not_founc_warnning` and `set_default_spbm_fail` through the context. Sibling use cases reach the same wrapper from `res` or `resources`, so the location of this indirection differs between classes. I am replacing it with the generated `com.bralevex.tcbox.flashdrawer.R` class and `R.string.*`, which is what Android code normally uses. That way nothing depends on which wrapper package a given file happens to import. I am not consolidating the wrapper packages, because that would keep an extra layer that only mirrors R.

The logic stays the same. The service error text is still compared for exact equality with the localized `api_not_founc` string. A match reports `api_not_founc_warnning`; any other text reports `set_default_spbm_fail`. The resource names have to exist under R with identical spellings, typos included, so I keep them exactly as they are. The other use cases that resolve `taxpayer_number` and `delete_goods_fail` need the same switch. I still need to check whether any code continues to reference the AppResources classes. A test should confirm that a "not found" service text maps to the warning string and that any other text maps to the generic failure string.